Pausing and resuming a recording within the same second makes two segments share one temporary file name, so the second segment overwrites the first and audio is lost. Also, when joining the segments into the final file fails on stop, a partial destination file is left behind and getAudioFile can return it. Segments should never collide, and a failed join should leave no destination file.

Today getRandomFileName builds the temp path from the destination file's parent directory plus "temp_" and a timestamp formatted to whole seconds, then the AAC suffix. startMediaRecorder calls it for each segment, so a quick pause/resume lands a new segment on the same path as the previous one. I could raise the timestamp resolution to milliseconds, but that still depends on the clock. Appending mTempFiles.size() is deterministic within one recording. I'm assuming mTempFiles holds one entry per started segment and is appended after the name is generated, so the first segment gets index 0 and each later one gets the next number. That ordering still needs a check in startMediaRecorder. The doc comment example and the inline comment both need updating to the new name shape.

In the stop path from PAUSE, createDestAudio can throw IOException. Right now that is only logged, recycle still runs and the state becomes STOP, so a half-written mDestFile may remain. I'll delete mDestFile in the catch if it exists, so getAudioFile yields null, which the comment says. I also need to confirm that getAudioFile does return null for a missing file. A test should start, pause and resume within one second and assert the temp names differ. A second test should force the join to fail and assert the destination file is gone.